The server-response test class still has the unclear name `m0_2`, and its members have opaque names too. Code that runs or reads this test is hard to follow. It should use a descriptive class name so callers read clearly, and it should behave exactly as before.

In this file, `ObjectHolder` has a constructor that takes a `Base64Helper` and a cryptor typed as `m0_2`. It sets `kind` to 7 and stores the two values in `third` and `fourth`. The class name says nothing about what it is. Its only caller I know of well, `ThroughputServerResponseTask`, builds it with config and a location repository, sets `o` to itself as listener, and calls `K(context)`. So it is probably the server-response test runner, and I am renaming it `ServerResponseTest`. I also want `o`, `p` and `K` renamed to `first`, `second` and `start`.

This is a pure rename, so every reference has to move in one step. That covers this import and constructor parameter, the throughput task, and the casts in `ConfigRepositoryImpl`, which read `.o` and `.p`. Other files likely refer to it too, so I still need a project-wide search. A type alias would leave the opaque name in place, so I'm not using one. Behaviour must not change. A test should check that the holder still stores the cryptor in `fourth` with `kind` 7.